The broadcast list dialog no longer builds. Its ProductApi import and its calls on the broadcast list adapter point at an old package and an old method name. The project is being moved to a new package layout and clearer method names. The dialog needs to build again and keep updating its program list as it does now.

Right now the dialog imports ProductApi from the api package and pushes data into mBroadcastListAdapter through setData. That happens in two places. The first is the empty-schedule branch, which passes null and -1. The second is the end of the filtering path, which passes the filtered list and finalPosition. ProductApi is moving to app.live, and LiveActivity is switching its import there too. The adapter method is becoming setProgram. So this dialog is probably left referring to a package and a method that no longer exist. I only repoint the import and rename both calls. I keep the arguments and the surrounding logic the same, including the one-time report of a null program when nothing was reported yet.

I still need to check the adapter's new signature and confirm it takes the same list and position with the same meaning. That matters most for null and -1. I should also search for other setData callers and for old ProductApi imports elsewhere. A test should pin that an empty schedule clears the list and that a filtered schedule keeps its selected position.